On the see-all templates screen, selecting the "All" photo-count chip should list every template. If the chip reports a negative count rather than 0, the list comes out empty. Any count of zero or below should mean "all counts".

Today PreviewManager.filterGroupByFrameCount returns early only when frameCount is exactly 0 or the group is null. Otherwise it walks group.templateIds with an iterator, apparently dropping templates whose photo count does not match. A negative value, which the "All" chip can probably produce (for example an unset or sentinel index), falls through to that loop. No template has a negative photo count, so every template is removed and the page is blank.

I'll widen the early-return guard to frameCount <= 0 and update the class and method comments to say "0 or less". Mapping the chip to 0 wherever it is built would be the other option. But the filter is the single choke point, and making it tolerant covers every caller. The callers that build the count probably still deserve a look. A test should check that 0 and a negative count both leave the group untouched, that a positive count still filters, and that a null group is still a no-op.